The authentication request bodies send JSON keys that the backend does not recognise. Device and app details for code requests, social login and password sign-in go out under keys like "deviceModel", "brand", "deviceType" and "appVersionCode". Social login sends "email" and "id", and sign-up sends "username". The server expects different names, so these fields are probably dropped or rejected, and sign-up and login lose device metadata or the user's name. The JSON sent for these requests needs to use the server's field names. The Kotlin property names stay as they are so calling code does not change.

These are Gson-style data classes. Each property carries a @SerializedName that sets the JSON key. GetCodeAuthRequestDataModel, RequestLoginSocialModel, RequestSignInModel and RequestSignUpModel all use key names that match their property names, such as "deviceModel", "brand", "appVersionCode" and "username". The server contract uses other names: "devModel", "devBrand", "devType", "versionCode", "appVersion", "socialEmail", "socialId" and "name". The fix is to change only the annotation strings and keep the Kotlin property names. Renaming the properties would ripple into every call site. Because the classes are @Keep and serialised by annotation, changing the strings alone is enough.

One mapping needs care. In GetCodeAuthRequestDataModel, appVersionCode maps to "versionCode" and appVersionName maps to "appVersion". In the social and sign-in models there is only an appVersionCode property, and there it maps to "appVersion", not "versionCode". That asymmetry looks odd, but I am following what each endpoint expects. The value callers put into appVersionCode for those two requests probably deserves a look, since it now travels under a key that sounds like a version name. The other fields in these classes keep their current keys: firebaseToken, firstName, lastName, login, password, and email and password for sign-up. RequestResendCodeModel and RequestConfirmEmailModel are left alone.

A test should serialise each model and check the exact key set, so a rename of a property can never silently change the wire format. It should also run the auth repository against the stub server, whose TV routes should expect the new keys. That means checking that the stub's sign-in, sign-up and code handlers look for "devModel", "devBrand", "appVersion" and "name" rather than the old names. Otherwise the integration tests would pass on either key set.